The Robolectric tests still read and write the default shared preferences. The app now keeps its settings in a named "ZenreRio" file, and weather location data in its own file. The tests need to use the files the app actually reads, so that seeded values take effect and stored values can be checked.

In LiveBlogTest, openLiveBlog seeds key_liveblog_update_interval to 1 through PreferenceManager.getDefaultSharedPreferences. The app probably reads that key from the "ZenreRio" preferences file now. If so, the seeded interval never reaches the fragment, and the live blog refresh in the test no longer runs on the short interval. The fix is to write the value into getSharedPreferences("ZenreRio", Context.MODE_PRIVATE) instead. That brings in the android.content.Context import and makes the androidx.preference.PreferenceManager import unused, so it goes.

Other tests need the same change. SportTest checks key_competition_favourites in the "ZenreRio" file. WeatherLocationTest is split: the location unit's values come from "weather_prefs", while key_targeting_areas comes from the app's main file, so it needs two helpers. I keep the file names as literals in each test rather than share a constant, which keeps the tests close to what the app stores. The test should confirm the seeded interval is picked up and the live blog view still opens with the fragment for id 1006.